After a launch without a PIN lock, or after entering the right PIN, the splash screen stays up forever and the user never reaches the gallery. The splash should show briefly and then give way to the main screen, so the app is usable.

Right now SplashScreenActivity.onCreate either hands off to the PIN screen and returns, or sets the splash layout and does nothing else. Nothing ever leaves the splash, so the PIN gate's "start the splash again" step ends at a dead screen. I'll have the splash post a delayed callback on the main looper that starts MainActivity and finishes itself. I'll keep the delay in a public constant so the test can advance time by exactly that amount and not a guessed number. The callback checks isFinishing() first, so a user who backs out early is not pulled into the main screen. The PIN branch returns before the post, so it never schedules the hand-off.

In LockTest, the unlock path already checks that the relaunched splash is not finishing. After that I'll idle the main looper for SPLASH_MILLIS. Then I'll assert that the splash is finishing and that the next started activity is a MainActivity. Those asserts lock in the timing and the target.